When a trust anchor is configured, the response parser accepts any signature that verifies with the anchor's key, even one that references a different element, such as the assertion's own signature copied onto the response. A signature should count only when it references the element holding it.

Today checkSignature returns early when trustedAnchor is null. Otherwise it builds a credential from the anchor's public key and runs a SignatureValidator on the signature. That check is purely cryptographic. It never asks which element the signature's reference points at. So a genuine signature over the assertion, placed as the response's signature, passes because its digest and key are valid. I want OpenSAML's SAMLSignatureProfileValidator to run first, inside the same try block. It enforces the SAML signature profile, including that the reference matches the ID of the signed parent. Its ValidationException then maps to SIGNATURE_CHECK_FAILED like every other failure. Writing my own URI comparison would duplicate what the library already does. The Javadoc also needs to state the new rule.

The test should sign the assertion with the "idp" key. It should then marshal the response and insert that assertion signature as the response's first child. Parsing while trusting "idp" must then fail with SIGNATURE_CHECK_FAILED. The existing cases should stay the same: an unsigned response, one signed with the wrong key, and one parsed without an anchor.